The mileage tracker card in a recycled list can open MileageTrackerActivity with stale data. When a vehicle has no mileage records, the card keeps the mileage trackers and vehicle details from whichever vehicle it showed before. The activity should receive null, which Gson sends as "null", not another vehicle's records.

In setItem, ibid is always assigned, but mileageTrackers and vehicleDetails are only reassigned inside the branch where the vehicle has at least one mileage record. That branch builds a new ArrayList holding vehicleDetail. The click listener serialises both fields with Gson at click time. So when a holder is rebound to a vehicle with no records, the JSON still reflects the last bind that had data. The class comment even states this behaviour. The cause is the missing else branch on a reused holder.

I'll add an else that sets this.mileageTrackers and vehicleDetails to null, so every bind fully decides both fields. I'm not computing the values into locals captured by the listener, because the click-time read of the fields already works once the fields are kept correct. I'll update the class comment and the inline click comment to match. MileageTrackerActivity probably needs a check that it handles the literal "null" JSON. A test should bind a vehicle with records, rebind the same holder to one without, click, and assert that both extras are "null".